The drive item action listener, which handles item taps, the "more" sheet, long-press select mode and sorting, reads fragment state through names that no longer match the rest of the file-list fragment code. The same concepts (which list is showing, the active filter, the item the bottom sheet acts on, whether select mode is on, hiding the bottom bar) go by different names in different places. Bring the listener in line with the naming the fragments and dashboard activity now use, so everything refers to one shared state. The behaviour users see must not change.

Today the listener decides almost everything from a handful of fragment properties. It maps the list type to an API string, where 1 becomes "own", 2 "shared" and 4 "workgroup". It uses the same value to choose between the expiration/compliance bottom sheet and the generic sheet, to pick the long-press policy branch (2, 4, and 1 or 5), and to pick the sort type. It reads the filter from FileListFilter.filterType, stores the tapped row in bottomSheetPosition, checks select mode through isSelectMode(), and hides the bottom bar with setBottomNavigationVisible. The fragment code around it is moving to viewState, selectedIndex, an isSelectMode property and a filterType held on BaseFileListFragment. So the listener is probably out of step and may not build until it follows.

The bottom bar toggle is the clearest case of drift. Among the fragments, the same "show or hide the dashboard's bottom view" call goes by setBottomNavVisible, setBottomBarVisible and showBottomNavigation, and here setBottomNavigationVisible. I am settling on setBottomViewVisible everywhere. Nothing in the listener's call sites needs more than a boolean, so one method covers them all. I still need to check that DashboardActivity exposes exactly that name and that no other toggle remains with different side effects.

I could add forwarding properties instead, such as a listType getter that returns viewState or a bottomSheetPosition that aliases selectedIndex. That would keep this file untouched, but it would keep two names for one value, and that duplication is what caused the drift. Renaming at the call sites is mechanical and easier to review than aliases that someone later forgets to delete.

The main edge to watch is the "more" path. The comment there says every lookup, and later sheet actions, read the item through the stored position. I have to write itemIndex into selectedIndex, the same field the sheet's action handlers read. Otherwise the sheet would act on a stale row. The filter comparisons must keep their exact values: filterType 3 is compliance, 1 sorts as "expiration", 2 as "sharing", and anything else as "own". The expiration branch must still offer "change" for a null or blank state and "cancel" only for PROCESSING. isSelectMode turns from a call into a property read, and its meaning must stay the same. The select-all check that compares the counter text against DriveListHelper.countSelectedItems is untouched.

Related files need the same treatment. BaseFileListFragment2, GenericFragment and NotificationsFragment switch to the single bottom view toggle, and NotificationsFragment also renames its nav-enable call to setBottomNavEnabled. FileListFragment renames param to filterType and selectedSort to sortIndex, including the adapter's field. RenameResponseCallback reads selectedItems and allItems. BaseFileListFragment2 now calls isNonComplianceFiles() and isToBeExpiredFiles() as functions. I still need to search for leftover references to the old names across the project.

Tests should pin the behaviour, not the names. A tap outside select mode with viewState 1 or 5 should pass "own", 2 "shared", 4 "workgroup", and other states null. "more" with viewState 1 outside select mode should set selectedIndex to the tapped index, show the expiration sheet, and hide the bottom view. With filterType 3 it should show the exception request, or cancel when the state is PROCESSING. The sort action under viewState 1 or 5 should yield "expiration", "sharing" or "compliance" for filters 1, 2 and 3, and "own" otherwise.